The Epoxy models' view holders still extend the ButterKnife holder base class from the old `holders` package. That package is going away in favour of the shared UI views package. The event actions holder should build against the shared base like its sibling models do, so the codebase has one holder base.

EventActionsModel's inner Holder extends ButterKnifeEpoxyHolder from the `holders` package. The holder keeps a reference so bindActions can reach a Context, and the model sets an ActionsAdapter on holder.recyclerViewActions. The sibling models are moving to app.ui.views.ButterKnifeEpoxyModel: EventCastItemModel, RecordingActionsModel and the new series cast model. If I leave this one behind, it keeps the old package alive and the project ends up with two holder bases. The fix here is just the import and the superclass. I'm not writing a local adapter or a shim, because every other holder is changing the same way.

The main thing to check is that the new base still binds the annotated views in its view-binding method (`a(View)`) the way the old one did. The series model overrides that method and calls super first, which suggests it does. I also need to confirm that nothing in this file calls members only the old base had. A test should bind the model and check that recyclerViewActions is non-null and gets its adapter.